The Retrofit API interfaces, including NorvoviaBasicConfigApi, return an opaque type, f_2 from f.b. That name is unclear and gives callers no way to see or use the reactive stream API. Every endpoint should instead expose RxJava's Flowable, so the interfaces are readable and work directly with standard Rx code.

Right now getNorvoviaBasicConfig is declared to return f_2<Response<JSendResponse<NorvoviaBasicConfigResponse>>>, with f_2 imported from f.b. It is unclear what that type is. It sits where a reactive stream type belongs, and probably acts as one. Naming io.reactivex.Flowable directly makes the contract explicit and matches the Rx call adapter that Retrofit is presumably configured with. I will keep the Response and JSendResponse wrapping, the @GET path and the method name as they are. Only the outer type and its import change.

The same swap applies to every API interface: NoticeApi, SearchKeywordApi, ImageUploadApi, BankApi, SmsAuthApi, CoordiApi, StoreApi and others. Every import of f.b.f_2 has to go, or the build stays half-migrated. I still need to check the call sites that subscribe to these streams to be sure they compile against Flowable. A useful test stubs the endpoint and checks that the returned Flowable emits the wrapped response.